Callers of DateUtil.getFormatedTime pick a time format by passing a bare integer such as 2, 4 or 13. Nothing at the call site shows which format is meant, and typos go unnoticed. Each call site should name its format in a readable, self-documenting way, and what gets displayed must not change.

Right now the vote status fragment formats dates with DateUtil.getFormatedTime(getActivity(), date, 2) in two places: once inside the newest-first comparator, which compares the formatted strings alphabetically in reverse, and once in VotedStatusAdapter when it builds the time text for each row. The literal 2 says nothing about what it produces. The same happens across many fragments and views with 2, 4 and 13. I want DateUtil to expose named constants for these styles and have every caller use them, so the meaning lives in one place.

For this change to be a pure rename, each constant must hold exactly the integer it replaces, so TIME_FORMAT_2 must equal 2. Otherwise both the sort order and the displayed text would change without anyone noticing. I'm keeping the int parameter rather than introducing an enum, because that would touch the method signature and every caller at once. I still need to search the project for any remaining bare-integer calls. A simple test could assert that each constant's value matches its old literal and that formatting a fixed date gives the same string as before.